On the KYC profession step, the Continue action still targets the view model's old state holder and the old part-two submit step, so it no longer lines up with how the rest of the step now runs. Continue should submit the form's second part and open the stage the answer names, like the selection path does.

Right now SubmitPersonalDetailAction.invoke calls LceUpdateExtKt.launchUpdate on applyRefinedProfessionViewModel.stateFlow. For the loading work it passes a new SubmitPersonalDetailPart2Continuation object built from the view model and a null continuation, and OnSubmitPersonalDetailContinuation for the follow-up. The profession-selection adapter has already moved from stateFlow.run to updater.launch, and its step now works against ContentState.Controller instead of ContentUpdater.Scope. The submit path is the one still left on the old holder. The part-two submit step is probably now a top-level suspend function in SubmitPersonalDetailPart2ContinuationKt, not a class.

So I pass the view model's updater and give launchUpdate a Function1 that takes the continuation and calls SubmitPersonalDetailPart2Continuation(viewModel, continuation). I keep OnSubmitPersonalDetailContinuation, the null arguments and the flag value 12 as they are. I cast the lambda's argument to Continuation. launchUpdate itself probably needs a look to confirm it accepts this form. The ProfessionStepTest should pin down the result: after a profession is selected, Continue submits part two, a route command is dispatched for the stage the answer names, and the tracking data is recorded.